The trophy-loading call in IxleRelViewModel no longer compiles against GetUserMelmeTiaCallback. The callback's executeWithCallbacks takes parameters named userId, onSuccess and onFail, and its error callback can pass a null code. The view model needs to match that signature so trophies load again.

Today the view model calls executeWithCallbacks with named arguments requesterId, successFunc and errorFunc. It also declares onTrophiesError with a non-null Int requestId. The callback class's signature uses userId, onSuccess and onFail, and onFail hands back code as Int?. The named arguments therefore don't resolve, and a nullable code can't flow into a non-null parameter.

Renaming the arguments to userId, onSuccess and onFail fixes the first problem. For the second, I'm widening onTrophiesError's requestId to Int? rather than defaulting a null code to some sentinel. That keeps the real "no code" case visible. Any use of requestId inside onTrophiesError probably needs a look so it handles null. Nearby, the factories' create bound moves from ViewModel? to ViewModel, most likely to track a library signature. A test should check that an error with a null code still hides the loading state.